A few spots in the API client are awkward to read. Two POST helpers take a parameter called path and then copy it into a local named url, although they always get a full URL. The login callback calls its JSON result jsonDev, which says nothing about the login endpoint it comes from. The firmware lookup parses the response into one variable, aliases it under a second name, and calls the command list getArray. I want these names cleaned up so the code says what each value is. Nothing the client does should change.

Right now postNoError and postDownload both take a String parameter named path. The first statement in each try block is val url = path, and url is what the rest of each method uses. The callers I know of, such as the firmware lookup, pass a complete address and not a relative path, so the name path misleads. If I rename the parameter to url and drop the local copy, the existing uses of url in each body still resolve to the same value. Both functions are private, so no outside signature changes. Callers that pass the argument by name would break, so I will search the file for path = calls to either function. Most likely they are all positional.

The login callback gets its JSON as jsonDev and forwards it to completion in both branches. I am renaming it to jsonMalta. The name is a bit opaque, but I want the callback parameter to fit the naming used for the other login paths in this class, which I should check before settling on it. This is a lambda parameter and is used only within the lambda, so nothing else is affected.

In the firmware lookup, beforeJson is built from jsonString and then curOpenJson = beforeJson creates an alias that does nothing. That alias is used to call getCommandsArray and to fetch liveImages. I am collapsing the two into a single firmwareJson and renaming getArray to commands. commands is passed to completion in two places: when assetFile already exists, and in the requestFile callback after the bytes are written. Both need the new name, or the code will not compile.

There is no behavior to test here. The same JSON is parsed, the same keys are read, and the same values reach completion in the same order. The real check is that the build succeeds, which confirms that every reference was renamed. If tests already cover login and the firmware flow, running them is a reasonable smoke test that the callbacks still receive the same arguments.